The audio filters read their sample buffer and overlap through AudioEvent accessors whose names are unreadable and carry no meaning, so the code and its comments are hard to follow. The accessors should have descriptive names, used consistently by every caller, so the processing loops read clearly.

Today DelayFilter.process pulls the sample array from audioEvent.l丨Li1LL() and starts its loop at audioEvent.I丨iL(). Its comment repeats those names, so the reader has to guess that one is the float buffer and the other is the overlap count. ModulatedDelayFilter has the same problem, with a third accessor, lIi丨I(), for the time stamp. Why these names look like this is unclear, but they hide what the loops depend on. I am giving the AudioEvent accessors meaningful names, getFloatBuffer, getOverlap and getTimeStamp, rather than wrapping them in local helpers, so every processor reads the same way.

This is a pure rename. Each loop keeps the same start index, the same in-place writes and the same bufferIndex wraparound, so behaviour must not change. I also have to update the comments that name the old accessors. Other AudioEvent callers probably exist, and each one needs to move to the new names. A test that feeds a known buffer with a nonzero overlap should confirm that samples before the overlap index stay untouched and that the delayed output is unchanged.